The framed-photo cart test only covers a single photo. It picks one device photo, opens the preview, adds it to the cart, and checks that one image row has the wood frame colour and the 20 x 30 cm size. It never checks what happens when several photos share one framed product, and it never checks the price. The test should cover a selection of two photos. It should confirm that both images land on the same cart line with the chosen frame options, and that the line is priced for two frames.

Right now the test adds one `Photo` to the album view model's selected photos and then goes to `ImagePreviewActivity`. It waits for the framed tool row and clicks add to cart. After that it waits until `getProductImages()` is non-empty and asserts a single cart line with productID 4 and a single image carrying the frame colour and size. None of that would notice a bug where only the first of several photos is stored, or where the line price ignores the number of images.

I'll build two photos in a loop. Each gets its own id and its own file from `photo("frame$it")`, so the two are distinct, and I add them with `addAll`. The wait has to change from "non-empty" to "size == 2". Otherwise the assertions could run after the first image is written but before the second.

I'll keep `getAllCarts().single()`. It pins that both photos share one cart line and don't produce a line each. I'll add a check that `line.getFinalPrice(null)` equals 300.0, which is two frames at 150 each. That 150 per frame is my assumption about this product's price and still needs a look against the fixture data. Then I'll loop over every product image and assert each has the line's cartID, "wood" and "20 x 30 cm". Per-image checks are stronger than checking only the first image, because they catch a second image stored with default frame options.